The mission-complete screen still checks connectivity through the standalone `util.NetworkUtils` helper. The rest of the app does the same check through `DensityUtils` in `app.ui.util`. This screen should use that shared helper too, so the old import no longer pins it to the stray utility. Refresh and load-more must keep the same offline behaviour: close the indicator and show the retry error.

`MissionCompleteAct` imports `util.NetworkUtils` and calls `NetworkUtils.isNetworkConnected(mAppContext)` at the top of both `onRefresh` and `onLoadMore`. When offline, each handler calls `MediaUtils.finishRefreshLoadDelayed` and then shows the network error on `mProgressLayout` with a retry click listener. Other screens, such as the web view fragment's `loadContent`, already call `DensityUtils.isNetworkConnected(mAppContext)` from `app.ui.util`. This activity is out of step, so it still depends on the separate `util` package. The odd class name is unclear, but it is where the connectivity check now lives, and the calls elsewhere use the same signature.

I swap the import for `app.ui.util.DensityUtils` and point both checks at it. I don't add a wrapper, because the call is a plain one-to-one replacement and the other files take the same route. I leave the offline branches alone: same drawable, strings and retry listener. I should still search the project for other `NetworkUtils` uses before anything removes that class. A test should confirm that, with no network, both refresh and load-more finish the layout and show the error with a working retry. It should also confirm that, with a network, loading still proceeds as before.